When a NotesEditText is inflated from a layout XML, everything set on it there is silently ignored: the text appearance, hints, input types, padding and style. Inflated instances should honour their XML attributes and style like any other EditText. They should still report no delete presses.

Right now the two attribute-set constructors delegate to this(context, null), so they resolve to the constructor taking a nullable DeleteSoftKeyListener. That one calls super(context). The AttributeSet and the defStyle argument are thrown away before they ever reach AppCompatEditText, so nothing declared in XML takes effect. Passing them on is the fix. I can't keep delegating to the listener constructor, because it only forwards the context. Instead each XML constructor calls super(context, attrs) or super(context, attrs, defStyle) directly and sets deleteSoftKeyListener to null itself, which keeps today's "no delete listener" behaviour. I'm not adding a combined constructor that takes both attrs and a listener, because nothing needs one.

The three-argument form must forward defStyle rather than fall back to the default style attribute. A test should inflate the view with attributes such as a hint, plus a style, check that they are applied, and check that deleteSoftKeyListener is still null. Code that builds the view programmatically with a listener stays as it is.